In makeFrontFaceFilter, the local list is named mFrontList. The m prefix in this codebase marks member fields, so the local reads like a field. Rename it to a plain local-variable name, as part of the wider cleanup of misleading m-prefixed locals and parameters. Behaviour must not change.

makeFrontFaceFilter builds a new ArrayList, adds Camera.Parameters.EFFECT_NONE and the strings "moza", "balloon", "pretty" and "mona", then returns it. The list is held in a local called mFrontList, and the m prefix makes a reader look for a field that may not exist. The same thing is being fixed in related code: interface parameters named mParameters, mCameraId and mCameraInfo, and locals such as mIso and mHistogram in the original filter. Naming this local frontList matches that cleanup.

This is a pure rename inside one method. The order and contents of the list stay the same, and so does the return value. The name is method-local, so no other code refers to it and nothing else needs to change. A test isn't really needed. If one exists, it should check that the returned list still holds exactly those five values, in that order.